The fence screen's presenter talks to its view through methods whose names do not match what they are used for. The value passed to the reminder calls as an id is fetched by a method named as if it returned a count. The callback result codes also land on methods named for selection, enabling, empty state, dialogs and progress, which does not fit a paged fence list. The view contract and presenter should use names that say what each call does, so readers and implementers stop misreading it. Behaviour must stay the same.

Today `FencePresenter` reads `view.getFenceCount()` and hands the value to `fenceModel.getReminderText`, `setReminder`, `checkReminder` and `cancelReminder`. In `updateTitle` it compares the value against -1 to choose between two title and label string pairs. A reminder lookup keyed on a "count" makes little sense, and probably the value is the current device id. The callback has the same problem. Code 1 goes to `showFenceList`, which likely adds a further page after code 0's `showFences`. Code 2 passes an Integer position to `setSelected`, probably a removal. Codes 3 and 4 toggle `setEnabled`, likely a loading indicator. Codes 5 and 6 call `showEmpty` and `dismissDialog`, likely the ends of refresh and load-more. Codes 7 and 8 toggle `setProgressVisible`, likely the empty view. `showFenceName` receives the text shown when there are no fences.

I am renaming the methods on the `FenceView2` interface and updating this presenter to match. Every result code keeps its target slot, argument and branch. I could leave the names and add comments, but the calls would still read wrong at every use, so renaming is the better fix. The -1 sentinel, the resource ids and the model method names stay as they are. The model side is outside this cleanup.

Whatever implements `FenceView2` has to be renamed with it, or the build breaks. I still need to look for other callers of the old names. The chat and forgot-password presenters and their view interfaces get the same kind of renaming alongside this. A test with a mock view should check that each of codes 0 through 8 reaches the intended view method with the right argument. It should check that the default case does nothing. It should also check that a -1 id picks the second pair of strings, and that the id is what reaches the four reminder calls.